The activity that creates a new conversation refers to fragment transactions, the paged tab adapter, Volley's network response and the action bar "home as up" call through short, unclear names such as `ec`, `dn` and `d(true)`. Readers cannot tell what the code does without tracing each name. The same problem exists in the other call, edit-reply and group-status screens. The activity should use the standard AndroidX and Volley types and methods under their real names, so it can be read and maintained like ordinary Android code. Its behaviour must not change.

The activity currently imports `unnamed.ec`, `unnamed.dn` and `unnamed.FragmentPagerAdapterBase`. It uses `ec` for the object returned by `getSupportFragmentManager().beginTransaction()` and finishes it with `ft.a()`. It turns on the up arrow with `getSupportActionBar().d(true)`. In both Volley error handlers it reads `error.networkResponse` into a `dn`. `ContactsPagerAdapter` extends `FragmentPagerAdapterBase`. The context makes each meaning fairly clear: a fragment transaction, a commit, display-home-as-up, a Volley `NetworkResponse` and a fragment pager adapter. I will switch to those names: `androidx.fragment.app.FragmentTransaction`, `commit()`, `setDisplayHomeAsUpEnabled(true)`, `com.android.volley.NetworkResponse` and `androidx.fragment.app.FragmentPagerAdapter`.

I am not renaming everything in one pass. I only rename where the meaning is certain. `ft.b(R.id.flFragmentContainer, fragment)` and `ft.a(permissionsFragment, tag)` look like replace and add, and `getSupportActionBar().c(R.string.add_chat)` looks like a title setter. The transaction has more than one `a` and `b` overload, though, so I leave those calls as they are for now. I also have to map each commit call carefully. In the call screen activity, the transaction's `b()` becomes `commitAllowingStateLoss()` while `a()` becomes `commit()`. Here both transactions end in `a()`, so they become `commit()`, and the state-loss behaviour stays exactly as it is today. Swapping the two would quietly change what happens when a commit runs after state is saved.

The pager adapter needs a look. `ContactsPagerAdapter` passes a `FragmentHost` to `super(fm)`, so the new base class must accept that argument. The more-calls screen's `CallsPagerAdapter` has the same question. The same renames have to be made in the more-calls, call-screen, group-status and edit-reply activities. In those files `Intrinsics`, `DefaultConstructorMarker` and `ViewModelProviders` also move to their Kotlin and AndroidX packages, and `F()` on the fragment manager becomes `popBackStack()`. Other activities probably use the same short names and should be checked too.

Because nothing is meant to change at runtime, the main check is that the project compiles with the real types. After that, a test should confirm three things. The contacts fragment still appears in `flFragmentContainer`. The permissions fragment is still added only once under its log tag. The toolbar still shows the up arrow. The error handlers should still get the same `networkResponse`, which may be null, without any new null handling.